Several small faults in the live wallpaper service need fixing. Particle mode and bird speed settings chosen before the wallpaper starts are ignored on the first run and only take effect once the scene is rebuilt. A plain tap after a swipe can change the theme as if it were another swipe. Turning on the auto theme repeatedly stacks up extra refresh timers on the scene. The service stays registered for preference changes after it is destroyed. The random animation offset always comes out as zero. Each of these makes the wallpaper behave differently from what the user set.

populateScene sets up the particle and bird sprites from the particle mode flags and birdSpeedScale, but it only calls loadSettings and applySettings at its end. Its own comment says the first pass therefore uses the field defaults, drift particles and a bird base of 5. The fix is to load and apply the settings at the top of populateScene, before gameScene.H(backgroundSprite) and the sprite setup. I keep the needsInit=false assignment at the end, because p() and onConfigurationChanged rely on it to skip their scene work until the scene is filled. I still need to check that applySettings touches nothing that populateScene creates later in the same call, since it will now run before those sprites are set up.

The touch handler sets touchDownX and lastTouchTime on touch down but never resets swipeDeltaX. A stale delta from the last swipe can survive into the next gesture, so a tap with no movement can count as a swipe. Zeroing swipeDeltaX on touch down is the smallest fix. With the auto theme, every call makes a new b.a.b.c.f.b_2 timer and registers it with gameScene.R, and the field keeps only the newest, so older timers keep firing. I will remove the previous one with gameScene.W before I make the new one. On the first call autoThemeTimer may still be null, so I need to confirm W accepts null quietly. onDestroy never unregisters the preference listener, so I add prefs.unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy().

The offset line casts Math.random() to long before it multiplies, so the result is always 0. Putting brackets around the product gives a value from 0 up to 49. The offset can now be non-zero, so bird tiles may take longer to change. The existing tile-animation test's idle wait probably needs to grow, from 100 to about 150.

The tests should set PARTICLE_TYPE and BIRDSPEED before the wallpaper starts, then start it the way the host does. They should check that a particle's first modifier update moves it by worldWidth/5 in the chosen direction, and that each bird's first run ends within the time its speed implies. The swipe test should add a tap at one spot after a swipe and check that the theme stays the same.